Several Robolectric screen tests (the meeting appointment, live meeting, sponsor meeting and mine-meeting list tests, plus the account steps) each carry their own copy of a helper that lets a second pass and draws a few frames so a sliding page or pager settles. The copies can drift apart, and each file pulls in the same graphics and looper imports. One shared way to let a screen settle is wanted, so these tests stay short and behave alike.

Today each test file has a private slide(View) helper. It takes the root view, makes a Canvas on a bitmap at least 1x1, idles the main looper for one second, then three times draws the root and idles again. The account Steps class has its own frame(Activity), which idles one second and draws once, and a mine(MainActivity) helper that taps the 圈子 tab and returns the mine fragment's view. In MeetingAppointmentTest, slide runs once, right after the ViewPager is set to item 2 and before the appointment list's first row is read. The duplicated logic is the problem, not the behaviour.

I will have that spot call TestServer.settle(main), a helper on TestServer that takes the activity. I will also drop the now-unused Bitmap, Canvas, Looper, View and Duration imports. shadowOf stays imported because the test still uses it elsewhere, and ViewGroup is still needed. The other tests switch over the same way, and the tab-then-settle sequence becomes TestServer.openMine. It is worth checking that settle keeps the multi-frame drawing and the minimum bitmap size, because a single draw or a zero-sized window could leave the pager mid-scroll. The test should still show that the first appointment row's title ends with "发起的周三病例讨论".